The print servlet's log entries show up under the sync-data servlet's name, which makes them hard to trace. Also, when several requests arrive while the servlet is first initializing, some can proceed before the current entity id is set and act on incomplete state.

The logger is created with SyncDataServlet.class, probably copied from another servlet, so every print log line is attributed to the wrong class. That part is a one-word fix to PrintServlet.class. The bigger issue is the lazy initialization. shopCustomerKind appears to act as the "already initialized" marker, probably through a null check around a synchronized block that still needs a look. But it is a plain field and is assigned straight from shopList.get(0).getCustomerKind() before entityId is looked up. Another thread can see a non-null kind, skip initialization, and then read a null or stale entityId.

I plan to read the kind into a local, run the entity lookup, and only then assign shopCustomerKind, marking the field volatile. The volatile write then publishes the earlier entityId write to any thread that reads a non-null kind, so entityId itself does not need to be volatile. I prefer this to adding a separate initialized flag because the existing field already serves as the guard.

One edge case stays as it is: if entityList is null or empty, entityId remains null, yet the kind is still published. The early return on an empty shopList happens before any assignment, so a later request still retries initialization.

A test should pin down two things. Concurrent first requests must never observe a set kind together with an unset entityId when entities exist. The logger name must be PrintServlet.